When the race screen is recreated, for example after a rotation, the dashboard and its workout info widgets leave their lap, time and distance observers attached to the running tracker. Each new screen adds its own observers, so the tracker keeps notifying widgets from screens that no longer exist. This holds on to dead views and duplicates work on every update during a long run. Once a screen goes away, the tracker should have exactly as many observers as before it was shown, and a test should catch any future leak.

Today FlipDashboard's resume() adds its state listener only after checking hasStateListener, but it adds the lap observer unconditionally. Its pause() removes only the state listener, inside the null guard on chrono. AbstractSelectWorkoutInfoWidget is similar. startListening() guards the state listener and then registers three more observers with the tracker: a lap, a time and a distance observer. stopListening() removes only the state listener. Both classes have comments that say as much. So each time the screen is torn down and rebuilt, the old instances' lap, time and distance observers stay in RaceTracker's notifiers, and the new instances add more.

Repeated resumes of the same instance are not the real problem. The notifiers are java.util.Observable, and addObserver ignores an observer it already holds, so the same listener object is never counted twice. The leak comes from new instances: a recreated activity builds new dashboards and widgets with new listener objects, and the old ones are never removed. I therefore do not need extra registration guards in startListening. Pairing every registration with a removal in pause()/stopListening() is enough. I will fix the widget's comment so it says the notifiers ignore duplicates, rather than claiming the observers are added on every call.

RaceTracker already has removeLapObserver and removePauseObserver, but it has nothing for the time and distance notifiers. I will add removeTimeObserver and removeDistanceObserver next to them, each calling deleteObserver on timeNotifier or distanceNotifier. In FlipDashboard.pause() I will add a call to remove lapListener inside the existing chrono null check. In the widget's stopListening() I will remove the three observers inside the existing raceTimer null check. The widget's listener field names do not obviously match what they observe (modeListener, startListener, stopListener). So I will take the pairing from what startListening actually passes to each add call rather than guess from the names. My reading is modeListener for laps, startListener for time and stopListener for distance, and I need to confirm that against startListening. Other users of these add methods probably deserve a look for the same imbalance, but the race screen path is what I can test now.

For the test, the flow test's openRaceScreen helper builds the activity with setup() and idles inside. I need the ActivityController so I can call recreate(), so the helper will return it. I will move idle() out to the callers, so each existing test idles right after opening the screen and behaves as before. The new test opens a free workout, idles so the bind to the service completes and the widgets start listening, and records the observer counts of the tracker's lapNotifier, timeNotifier and distanceNotifier. It then recreates the activity, idles again, and asserts that all three counts are unchanged.

The tracker exposes no observer counts, and I would rather not add a public accessor only for a test. So a small helper reads the private notifier field by reflection, casts it to Observable and calls countObservers(). This couples the test to the field names, but those names are stable and the coupling is limited to this one test.

Comparing against the counts taken before recreation, rather than fixed numbers, keeps the test independent of how many widgets the dashboard has. It still fails if any torn-down dashboard or widget leaves even one observer behind. It relies on recreate() driving pause and destroy on the old activity before the new one resumes. The pause-side removals are exactly the code this test is meant to exercise.